The signed request classes do not agree on what their parameter maps look like. `SignedRequest` returns a map with nullable string values, and the analytics event returns a map of `Any` built on a different base. The code that consumes these maps has to handle nulls and arbitrary types, and the classes cannot be treated uniformly. Every signed request should produce a map of non-null string keys to non-null string values. The signature should be read the same way everywhere, so the requests behave consistently and are easier to maintain.

Today `SignedRequest.createParams()` is declared as returning `Map<String, String?>`. It builds one of three hash maps holding the timestamp, a fixed value, the `signature` property and `userId`. When the RSA-encrypted user id is not empty, it adds that as an extra entry. The nullable value type leaks into whatever reads these params. The analytics event has the same looseness but worse: it takes `Map<String, Any>?` and returns `Map<String, Any>`. I want the whole family to settle on `Map<String, String>` and on `SignedRequest2` as the common base, so that callers get one contract.

I am tightening the override in `SignedRequest` to `Map<String, String>`. I am also reading the signature through `getSignature()` instead of the raw `signature` property. In `RequestHeaders` I am making `signature` and `timestamp` protected, so subclasses can reach them. Going through the accessor probably keeps a single place that decides what signature value a request exposes. That is better than each subclass reaching for the field directly. I am applying the same change in all three map branches, and in the analytics event, which now extends `SignedRequest2` and narrows its types to `String`.

The risky part is nullability. Once the value type is non-null, `userId` and whatever `getSignature()` returns must both be non-null `String`. I still need to check their declarations, and the base class's `createParams` signature probably has to change in step. Other subclasses of `SignedRequest2` will also need their overrides updated. The `encryptedUserId` fallback in the catch block must still yield a non-null string. A test should check that each branch of `createParams()` returns every expected key with a non-null string value. It should also check that the signature entry equals the value computed in `RequestHeaders`, and that the encrypted id appears only when it is non-empty.